The navigation controller is passed around under the opaque type name K1.u_2, and its calls go through unclear helpers such as K1.u_2.a(...) and b(). This makes the navigation code hard to read and maintain. It should use the real NavHostController type and its named methods, with no change in behavior.

Today AccountFormContent stores its navigator as an Object. One constructor takes a K1.u_2. Inside the composable, the field is cast back to K1.u_2 before it goes to composer.changedInstance for the forgot-password and sign-up link groups. The same K1.u_2 type appears as constructor parameters and fields across RouteCheckLambda, NavItemClick, PaddedContentLambda, NavGraphLambda and NavActionLambda, and as a local cast in MenuItemsContent. I am treating K1.u_2 as the same object as NavHostController, which matches how these classes use it. So I will switch the type to androidx.navigation.NavHostController everywhere, not just in this file. Otherwise the cast here could fail against what callers pass in.

In this file the work is only the constructor signature and the local cast. Remember-keying through changedInstance stays exactly as it is. In the sibling classes, K1.u_2.a(nav, route) becomes navigate(route) and b() becomes popBackStack(). Other call sites that build these lambdas still need a look. The field accesses f and g in NavActionLambda case 8 are unclear, and I will leave them alone. A test should confirm that the forgot-password and sign-up links still navigate to "forgot" and "sign-up", and that recomposition with the same controller reuses the remembered callbacks.